The photo frame screen, which lists the frames of the chosen category, no longer fits the shared data holder, the frame model and the adapter it feeds. It reads a frame count and builds list types that no longer line up. It should again build its frame list, with frame ids starting at 1, on first load and on refresh after a download, and still handle permission updates.

Right now `setupFrameList` and `refreshFrameList` read the frame count from `DataHelper.getInstance().totalFrameNumber` and fill an `ArrayList<ListFrameModel>`. The data holder now carries that count under `subtitle`, an unclear name, but it is the field to use. `ListFrameModel` is now `title`/`frameId`, and `ListPhotoFramesAdapter` uses those fields. The adapter checks `is ListFrameModel` and casts each item, so its list is probably typed `Any`. Both builders should therefore produce an `ArrayList<Any>` so they can be handed over directly. I keep the 1-based id rule and the existing loops untouched. A null, zero or negative count still yields an empty list with the adapter attached, and refresh must give the same ids as setup. `setupFrameList` keeps its null-safe call chain, while `refreshFrameList` still calls `getInstance()` directly.

The permissions observer is a separate mismatch. `permissionsStateView` probably emits a list whose elements can be null. I filter nulls out before calling `handlePermissionList`, rather than changing the view model's type. `DataUpdateStatus` is now set as a plain `updated` flag by `DownloadFrameActivity`, so I still need to check how this screen declares and consumes it.

A test should pin the frame ids 1..n for a positive count, an empty list for zero, and that nulls are dropped from the permission list.